The audio player activities each reach the toolbar-theme colours through a different, inconsistently named set of ThemeUtils helpers. In this activity, getThemeResource, obtainTheme, a two-argument getTextColor and getColorAttribute do what sibling screens do under other names. As a result, the play, repeat and other buttons may be tinted by slightly different rules from screen to screen. All players should resolve the toolbar theme, its primary/control colour, the secondary/accent colour and colorPrimary the same way.

Today applyButtonColors treats bgColor equal to Color.WHITE as "derive from the toolbar theme". It looks up R.attr.toolbar_theme with getThemeResource, wraps it with obtainTheme and reads a text colour from it. Any other bgColor is used directly as primaryColor. accentColor then defaults to primaryColor and, when a toolbar theme resolves, becomes getTextColor of that theme with primaryColor as the fallback. The ALL_TRACKS repeat case tints through getColorAttribute before the primaryColor SRC_IN filter replaces it. The sibling activities do the same steps with their own helper names, so the code has drifted rather than the logic differing on purpose.

I'm moving this file onto the shared vocabulary the other players are adopting. That means getThemeResId for the attribute lookup, and getTextColor(this, id) for the toolbar text colour. That colour is fed through getControlColor for primary and through getSecondaryColor with primaryColor as the fallback for accent. getAttrColor covers colorPrimary. Keeping local aliases would only let the names drift again. The WHITE check and the zero-resId guards stay as they are. So with no toolbar theme, accent still falls back to primary, and primaryColor keeps its prior value when bgColor is white. Whether the old helpers can be deleted from ThemeUtils still needs a look at the files not yet migrated. A test should pin down that with a toolbar theme set, the play button tint equals the control colour of the toolbar text colour. It should also check that an explicit non-white bgColor passes straight through.